Nothing in the Pinochle tests covers leaving a game partway through from the in-game table menu. The expected flow is: open the menu, choose to leave, confirm in the popup. The game should then close and return to the home screen, and the player should lose the table stake both from the saved chip balance and from the amount the home screen is waiting to show. Spades and Hearts need the same check. Also, the Pinochle test helper that finds "the game's current dialog" sometimes returns a popup that does not belong to the game, so it must only return the game's own dialogs.

The Pinochle test helper `gameDialog` uses `ShadowDialog.getLatestDialog()` and a long negated condition. It returns null only when the latest dialog is showing, has a context, and has an owner activity other than the game. In every other case it returns that dialog. So a dismissed dialog, or a showing one with no owner activity, comes back as if it were the game's own. HomeScreen's popups are the likely source of this noise. Tests that depend on this helper can then act on the wrong window.

I'll make the helper walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog, it follows the context through `ContextWrapper.getBaseContext()` until it reaches the game or runs out of wrappers. It returns the first dialog that is still showing and whose context chain ends at the game, or null if none does. Unwrapping matters because dialogs are often built with a themed wrapper around the activity, so comparing the context directly would miss them. Checking the owner activity is not enough either, because it can be unset. Searching the whole shown list rather than only the latest one also stops a home-screen popup opened later from hiding the game's dialog.

The new test reads the chip balance from `GamePreferences.getChips()` before starting a game. It idles 4000 ms so dealing settles, then clicks `btn_menu`. It asserts the latest dialog is a showing `TableMenuDialog`, clicks `btnleaveTable`, and asserts the next one is a showing `MessagePopup`. It confirms through `btn_cencel`; that is the id the popup layout uses, even if the name reads oddly. After idling 1000 ms, it checks three things: the activity is finishing, `HomeScreen.pendingWinAmount` equals minus `GameUtils.betTierValues[0][0]`, and the stored chips dropped by that same value. These checks pin down that the stake is charged once, at the lowest tier, and recorded for the home screen.

Spades and Hearts get the same test. Spades uses the same menu button id. Hearts uses `btnMenu`, and its test file needs the `Dialog` and `ShadowDialog` imports; its unused `assertNull` import goes away. Pinochle needs imports for `MessagePopup`, `TableMenuDialog` and `GamePreferences`.